A tap on a row's delete button can arrive while the row is being removed and its position is unknown. The event list then fails instead of ignoring the tap. Separately, after a rotation, the event share screen must not save an already-saved share a second time. Both need test coverage.

The row holders in EventsAdapter set their edit and delete listeners once and read adapterPosition when the click comes in. While a row is going away, or after notifyDataSetChanged and before the next layout, adapterPosition is RecyclerView.NO_POSITION. Then mEvents!![adapterPosition] indexes with -1 and crashes. Rebinding listeners on every bind would not help, because the stale holder is still on screen. The direct fix is to ignore the click when the position is NO_POSITION, for both edit and delete. In the delete test I take a row, call notifyDataSetChanged, click its delete button, and assert that no DeleteEventDialog appears. I then settle and run the normal delete path, to check that the guard does not block real taps.

The share test gets a recreate of the controller after the share is handled. Recreating reuses the same intent, so I assert that the row count stays at 2. That pins down that a rotation does not insert the shared events again. Whatever prevents the double save is outside this file and probably still needs a look. The alarm tests change alongside. They check that recreating the screen leaves one AlarmScreenDialog and one playing tone.